When an AI push device asks the server for a file by address, as it does after an upgrade command, the server opens whatever address the device sends and passes that page back. A device can make the server fetch from any host it names. Devices are only ever given addresses of the server's own uploaded files, so only those should be answered. A request for a file in the upload folder should return its content as it does today. Any other address should get the error answer. The attendance push path should behave the same way.

Right now the file request handler in AiPushProcessor checks that the device is known in admsCacheManager. If it is not, it throws FileNotFoundException. If it is, it builds a URL from fileUrl and opens an HttpURLConnection to it. It reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and returns that content, base64-encoded when isB64Code is set. The finally block closes both streams and disconnects. Nothing limits where the address points.

The attendance processor is being restricted by comparing the URL's host and port against the local address and server.port before it opens the connection. For the AI path I would rather not make an HTTP round-trip back to myself. That comparison also depends on how the device writes the host: the test uses localhost, which would not match the local host address. Instead I find "upload" in fileUrl and take the rest as a relative path. After normalizing, that path must still start with "upload", so ".." segments cannot climb out of the folder. I then open it with FileInputStream through FileUtil.getLocalFullPath. If "upload" is missing or the path escapes, I throw FileNotFoundException, the same path as an unknown device. The existing catch probably turns that into the "406" answer, but that needs a look. indexOf picks the first occurrence, so an address with "upload" in its host simply fails the startsWith check, which compares whole path elements, unless the host is just "upload" with no port. Paths.get may throw on odd characters, which should also end in the error answer.

With the HTTP reading gone, HttpURLConnection, URL and the disconnect in finally go too. FileInputStream, Paths and FileUtil need importing. The test should cover both an attendance device and an AI device. A file written under upload should come back as the base64 of its content. An address on another loopback web server should answer "406".